In landscape, the publication preview's thumbnail strip sizes each two-page spread from the thumbnail images. It probably downloads those thumbnails on the main thread to do it, which freezes the screen or crashes where network access on the UI thread is refused. The strip should fetch thumbnails in the background, show its spreads once they arrive, and still give each spread a real height and correct page numbers.

When `typeScreen` is 1 and the device is in landscape, `PreViewActivity` fills the `myThumbGalleryPreview` Gallery with spreads. The image views need a height, and that height probably comes from the thumbnail bitmaps. The likely cause is that the adapter is built, or its views are sized, by fetching those bitmaps synchronously during activity setup, so the main thread blocks on the network. I want the fetch to move to a worker and the adapter to be set only once the thumbs are back. I don't want to drop the sizing or use a fixed height, because the layout would then stop matching the real page aspect. Since the adapter now arrives later, anything that reads `strip.getAdapter()` during setup needs a look for null handling.

The test should start the activity with `TestServer.refuseNetworkOnMainThread()` in place, so any fetch on the UI thread fails. It then waits for the adapter to appear and settles. For publication 1002 it checks that there are three spreads, that `GalleryImage1` in the second spread has a positive layout height, and that `numberPageText2` there reads "3". That pins down both the pairing of pages into spreads and sizing from data fetched off the main thread. The test runs under the `land` qualifier, because portrait probably takes a different path.